Several Robolectric tests each repeat the same setup by hand. They fake the active network (Wi-Fi or mobile data) through the ConnectivityManager shadow. They host a service in-process so that bindService reaches its binder. They mark services such as the UPnP host as unbindable by class-name string. The copies are verbose and easy to let drift apart, and a typo in a class name fails silently. I want this setup expressed once and shared by the tests, so each test states what it needs in a line and the intent reads plainly.

In CastBackendsTest the setUp method gets the ConnectivityManager and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. It then declares the component "com.selteza.android.upnp.AviaUpnpServiceImpl" unbindable before calling Robolectric.setupService on PlaybackService. LocalLibraryScanTest and SourcesAndSettingsTest have their own copies. They set a mobile network with setNetworkInfo for TYPE_MOBILE. They build a bind Intent and register QueryProcessorService's onBind result with setComponentNameAndServiceForBindServiceForIntent. They refuse binds by string, and one test loops over three playback service names.

I am putting these into a small test-side class, TestServices, in com.selteza.android. It gets static helpers: wifi, mobileData, runForBinds and refuseBinds, the last one taking varargs. It also gets constants for the service class names the tests refuse. A shared JUnit rule or base class is another option, but the tests each need a different mix of network and services, so plain static calls fit better. Each call matches an existing block, and the comments at the call sites still explain why.

The behaviour has to stay exactly as it is. wifi must keep using setActiveNetworkInfo, and mobileData must keep using setNetworkInfo for TYPE_MOBILE, not the active network. The two existing calls differ in that way, and the art download and network checks probably depend on it. runForBinds must register the same Intent and ComponentName the tests used, and it returns the service for tests that keep it. After the switch, CastBackendsTest drops its ComponentName, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The other tests drop theirs too. The existing tests passing unchanged is the check, with no new assertions needed.